The contest details screen is out of step with the shared UI components and contest model helpers it uses. It still calls them with old parameter names and accessor styles, so the screen no longer builds alongside the other detail screens. The "About Mall" link also has to hand the destination the mall code, not the enum name.

Please bring this screen in line with the current component and model APIs. It should look and behave as before: the image, date, title, mall link, description and Terms and Conditions link. It should also open the correct mall and the contest's terms.

Today the screen imports `getFormattedDate`, `getMallObj` and `getMallType` from the CMS models package and calls them as functions on the contest. It passes `imageUrl`, `imageDescription` and `crossfade` to `CustomAsyncImage` and `style` to `CustomText`. `FieldButton` gets `leadingIcon`, `trailingIcon` and `onClick`, `CustomLongText` gets `expandable`, and `TermsScreenDestination` gets `contentUrl`. The mall link navigates with `AboutMallScreenDestination(it.name)`. The shared components now take `model`/`contentDescription`, `textStyle`, `leadingIconResId`/`isClickable`/`onFieldClick`, and `isExpandable`. The banner screen reads these model helpers as properties: `formattedDate`, `mallObj`, `mallType`.

I update the call sites to match rather than adding compatibility overloads or wrapper functions. Shims would keep two spellings of each component alive. The banner and promotion screens are already moving to the same parameter names. `crossfade` is simply dropped because `CustomAsyncImage` no longer takes it; any fade is probably handled inside the component now, which I still want to confirm. The `trailingIcon = true` flag maps onto `isClickable = true`, which I expect renders the same chevron/clickable affordance. That is worth a visual check.

The behavioural piece is the mall link. The banner screen now passes `mallType.value` as a mall code, so I pass `it.value` here too. Otherwise the About Mall screen would receive an enum name where it now expects a code, and it would probably fail to resolve the mall. A null contest or null `mallType` must still make the tap a no-op, and the `?.let` keeps that. The "---" fallbacks for date, title, mall title and description stay as they are when the contest hasn't loaded. The terms link passes `contest.term` under the destination's `terms` argument. That link sits in a branch where `contest` is already known non-null, so that part needs no change.

Other detail screens and the model file are being adjusted in the same pass. I need to check that the CMS models package actually exposes the property forms I import, since some screens still import the `get…` variants. A test should check that tapping the mall field navigates with the mall type's `value`. It should also check that the terms link carries `contest.term` as `terms`, and that a null contest shows "---" without navigating.